The core recording action class is called RecordingActionHandler2. The trailing "2" tells readers nothing, and the name is easy to confuse with the separate RecordingActionHandler UI class. Give it a clear, descriptive name and update every subclass, factory and callback that refers to it, with no change in behaviour.

Today TVRecordingEntryPoint overrides createActionHandler from RecordingButtonBinder. The override returns a RecordingActionHandler2, built as a TVRecordingManagerWrapper. The abstract class in the core recording package carries the version-like suffix. That makes it awkward next to RecordingActionHandler, which ActivityRecordingActionHandler assigns to its ui property. I'm renaming the class to RecordingActionManager, which says what it coordinates. I'm not adding a typealias or a deprecated shim. Callers live in this codebase, so a clean rename is simpler.

Because createActionHandler is abstract in RecordingButtonBinder, the return type has to match across the Kotlin base class and the Java overrides. That means this entry point, RecordingPresenterFactory, and the lateinit recordingActionHandler field all change together. Casts in DispatchingAction, RecordingCallbackAdapter, PlaybackOrErrorConsumer and RecordingDispatchRunnable would fail to compile if I missed any, so I'll grep for leftover references, including ones in comments. A build plus the existing recording tests should confirm that nothing else changes.